The safedeal feature's result type carries a numeric suffix in its name, which reads like a leftover duplicate. The Call extension in ContactDetailsViewModel is also named for how it enqueues rather than for what the caller uses it for, which is reading the response headers. I want both renamed to plain, descriptive names across the feature, with no change in behaviour, so the code is easier to read and review.

Every view model in the safedeal feature branches on Result2.Success and Result2.Failure. ContactDetailsViewModel calls enqueueWithCallbacks on initTransaction and takes the "Location" header from the headers its first lambda receives. toDeliveryResult also returns Result2.Failure. I am introducing a sealed Result<out T> in the same result package, with the same shape: Success<out T : Any> holding data, and Failure holding a DeliveryApiError typed as Result<Nothing>, so a Failure can stand in for any Result<T>. Because every call site moves to the new name, I am not keeping a typealias for the old one. The old Result2 declaration probably goes away, and that needs a check. I am also renaming the header-reading extension, and its callers still need to be found.

The main risk is the clash with kotlin.Result. An explicit import of pl.velvolin.features.safedeal.result.Result takes priority over the default import, so each file needs that explicit import. A file that refers to Result.Success without it would resolve to the stdlib type and fail to compile, which at least makes the mistake loud. Nothing else changes: ContactDetailsViewModel still posts UserLoaded on success, and its handling of NOT_FOUND on failure is untouched, as are the ordering comments in the other view models. Existing tests that build Result2 values have to move to the new type. They should keep pinning down the state each view model posts for Success and for Failure, and that the transaction id is still read from the "Location" header.